On the older dynamic home, the FAQ row in the Customer Support bottom sheet opens the help section screen rather than the FAQ itself. The user has to tap again to reach the help centre. The FAQ row should open the Zendesk help centre directly, the same way the help section's own FAQ tile does. When no user is signed in, the contact-us and conversations options should be hidden. The profile's Help row should keep opening the help section screen, because that row is what the help section is for.

Right now navigateToFAQ starts HelpSectionActivity, and navigateToHelpUs just calls navigateToFAQ. So the sheet's FAQ row and the profile's Help row both land on the same help section screen, and the FAQ row never goes straight to the FAQ content. The help section's FAQ tile already opens Zendesk's HelpCenterActivity, and that is the behaviour the sheet's row should have.

I'll make navigateToFAQ branch on SharedPreferencesManager.getInstance().user. With a user, it shows HelpCenterActivity.builder() as it is. Without one, it turns off the contact-us button and the conversations menu button, and passes a ViewArticleActivity config that also hides contact-us, so articles opened from there don't offer it either. This should match the FAQ tile's behaviour. I still need to check HelpSectionActivity's code to make sure the two paths stay consistent and don't drift apart. navigateToHelpUs then gets its own body that starts HelpSectionActivity directly. I considered leaving navigateToHelpUs delegating and adding a separate FAQ method instead. I decided against it because the existing name navigateToFAQ is what the sheet's row already calls, so fixing that method is the smallest change.

The dynamic home test has to change with this. It used to expect that clicking the sheet's first row starts HelpSectionActivity. Zendesk's activity isn't something the test can drive, so the test should still click the FAQ row to prove it doesn't crash. After that it should call home.navigateToHelpUs() and assert that HelpSectionActivity is the next started activity, with the chat section hidden. The test's name and doc comment should also be updated to say that the help section now belongs to the profile's Help row.